The list-reordering action still depends on helper types under unclear package names: a lambda base class, a unit value, a one-argument function interface and an equality helper. It also types the sync service from PlaybackManager as SyncService. The Kotlin runtime offers all four helpers, and other actions across the app are moving to it. This action should use the same runtime types and the cache type that PlaybackManager now exposes. Reordering channels and categories must behave exactly as it does today.

When invoked, this action takes the moved item and the current list. For a Channel, it walks the list and writes 1-based stored positions, skipping entries whose position already matches. Finding an entry equal to the moved channel ends the renumbering phase early. For a Category, it always edits the entries before the moved one, using SetCategoryPosition, and also stops at the first equal entry. The base class is app.collections.Lambda, the interface is za.Function1, the return value comes from oa.Unit, and the equality check is a4.d_2.b. Those names say nothing, and sibling actions such as SetTunnelModeAction and CategoryParser are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.areEqual. I want this file to match them.

The other need is the local variable that reads PlaybackManager.syncService. It is declared as SyncService, but the field now appears to be a ChannelCache, so both the channel branch and the category branch have to be declared with that type. The categoryState and edit calls must keep working on it, and I still need to confirm that ChannelCache offers the channel-side calls too. I am keeping the variable name syncService so the rest of the method stays as it is. I could keep a small local equality helper, but Intrinsics.areEqual is the shared, null-safe equality check the other files use. Adding another wrapper would only bring back an unclear name.

The real risk is the meaning of equality. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should check that a4.d_2.b behaved the same way, because the early stop depends on it. A test should move a channel where a distinct but equal channel comes earlier in the list, and check that renumbering still stops there. It should also check that categories before the moved one are always edited, even when their stored position already matches.